When an agent starts several orders at once from the active GUI dialog, the outcome depends only on the last order processed. If an earlier order is refused, for example because it is another agent's work, but the last one starts, the dialog still reports success. Any refused order should make the whole start report "Failure".

In ActiveGui the loop over ordArr calls audit.agentAudit with "STARTWORK" for each order and writes the reply into succes. It then splits succes on "~" and overwrites succes with "MultiSuccess" or "Failure" based on that order's code alone. Each pass discards the verdict of the previous one, so only the last order decides the result. Reusing succes for both the raw reply and the verdict makes this easy to miss.

I'll keep the reply in its own local, result, and let a failure stick. An order counts as successful only when its code is "0000" and succes is not already "Failure". I'm not breaking out of the loop on the first refusal, because that would change which orders still get audited. The test should have one agent take an order, then have a second agent start that order together with a free one, and expect exactly "Failure" back.